When a remote employee call hits a server-side runtime exception that is not a CORBA system exception, for example a ClassCastException from a badly typed argument, the dispatch code fails on its own cast. The client never learns what happened. The server should instead report the original exception to the client so callers can tell what went wrong.

Right now both servant dispatchers, _EmployeeRemote_Servant and the POA-based one, catch InvocationTargetException and cast the target exception to SystemException. The handlers have already turned checked exceptions into exception replies, so only unchecked ones get this far. An unchecked one is not always a SystemException, though. A ClassCastException from reading a wrongly typed value makes the cast itself throw, so the client never receives the original cause. I keep the rethrow when the target is a SystemException. For anything else I wrap it in UnknownException, the portable type meant to carry a non-CORBA Throwable to the client. Widening the catch elsewhere would push the problem somewhere else without solving it. Both dispatchers need the same treatment.

The test uses the raw stub to send setName with an Integer in place of the expected value. That should make the server-side read throw a ClassCastException. It asserts that _invoke throws UnknownException and that its originalEx is a ClassCastException, which pins down that the cause survives the trip to the client.